The one-variable comparison frame gets out of step with its own state. Rows added later do not pick up the frame's current curve-display and annotation-visibility settings. Restoring a saved layout that has fewer rows than are currently open leaves the surplus rows on screen. After a restore, newly added rows can end up on a stale design space. Restored and newly added rows should all match the frame's settings and the saved layout.

When a row is added, the new panel is given the frame's Pareto, only-Pareto, brushing and shading settings, then the design space, but not displayCurves or annotationVisibility. The new row therefore falls back to its own defaults while existing rows show something else. I pass both values at the same spot, using the existing setters setDisplayCurves and setAnnotationVisbility (the misspelled name is the panel's). In the restore path, the loop reconfigures existing panels from the saved rows but never trims them. If more panels exist than saved rows, the extras survive. I pop panels from the end until the counts match and call deletePlot on each so they are torn down properly.

The listener hand-over declares a local DesignSpace ds that shadows what is probably the frame's ds field. The session default is then assigned only to the local, and addRow probably still reads the stale field. I assign the field directly instead. Tests should check that a new row inherits both settings, that restoring fewer rows leaves exactly that many panels, and that a row added after a restore uses the session default design space.